The camera tests cover picking a photo from the gallery and cropping it, but nothing covers going back to fix a photo once it is on the question summary. A user who taps "edit photo" there should get the crop screen again for that photo, with no retake option. Using the photo should close the crop screen without starting a new screen, and the summary should then show the re-cropped image. Without a test, a regression could send the user into a fresh summary or leave the old image in place, and nothing would catch it.

I want to add a test for this path. The existing test in CameraJobsTest picks a 400 by 300 photo from the gallery, opens ImageCropActivity and checks that the crop view's cropped image is 400 by 300. It stops at the crop screen. The summary screen, AskSummaryMergeActivity, has an editPhotoTextView that reopens the crop screen, and that round trip has no test.

The new test repeats the same start: SignedInStart.main with its own email, the gallery button, the picked file returned as the gallery result, and a wait for the crop view's drawable. Tapping editPhotoUsePhotoBtn should then open the summary. On the summary I check the edit label's text against aq_summary_edit_photo, so the test breaks if the label is changed. Tapping the label should start something for a result. I take that with nextStarted and open it as another ImageCropActivity.

On the edit crop screen, editPhotoRetakeBtn should be GONE. I set the crop rect to 0,0,100,100 and tap use-photo. The important edge case is where the user ends up: the crop screen must finish, and getNextStartedActivity must be null, so it does not push a second summary. I then hand the result back to the summary with returnResult, using the intent that started the edit. Last, I read the bitmap from aq_summary_imageView and assert it is 100 by 100, which shows the summary swapped in the edited image instead of keeping the 400 by 300 original.

I need View and TextView imports for the visibility and text checks. The test uses the shared helpers from SignedInStart (open, nextStarted, returnResult, waitUntil), which the login and store tests also use, so I don't need a new harness. I should still check that open and returnResult accept the arguments I pass them here.